ActivityInfo and several other protobuf-lite message classes do not compile: the outer class cannot resolve its own builder type in its generic signature, and the builder constructor's call to its superclass is rejected. These messages must build so the code depending on them works.

ActivityInfo extends GeneratedMessageLite<ActivityInfo, ActivityInfoBuilder>, but ActivityInfoBuilder is a nested class. A member class is in scope only inside the class body, not in the outer class's own extends clause, so the bare name does not resolve. I am writing it as ActivityInfo.ActivityInfoBuilder. I prefer that to an import of the nested type, because it keeps each file self-contained. The builder constructor accepts a raw GeneratedMessageLite and passes it to super. The superclass builder probably expects the concrete message type, so the raw argument does not type-check. I could change the parameter type, but that alters the constructor signature that callers may rely on. Casting to ActivityInfo in the super call keeps the signature as it is.

The same two problems appear in PopupList, UnitPower, RewardItem, EmptyReply2, EmptyRequest2, KnackWindow, SpeedEffect, BattleResult and OrderMessage, so I am fixing them all the same way. EmptyReply2 and EmptyRequest2 have builder names that differ from their class names, so the qualifier has to use the outer class name. The cast would fail at runtime if a different message type were passed in. Callers probably pass the default instance, but I still need to check that. A test should confirm these classes compile and that creating a builder from each default instance succeeds.